When an external application asks for the current user's quick text, the answer comes from the cached repository. That read can happen on whatever thread the request arrives on. The repository's content has to be read on the event dispatch thread. The cached read should happen there, whichever thread issues the query.

In MultiMethodQuickTextPersisterFactory, a query from the external application for the current user's name is served from the cache: it builds a QuickTextData from a copy of repository.getContent(). Any other username goes through queryQuickTextDataForUser. The cached path calls getContent() directly on the caller's thread. The external request is probably handled off the Swing thread, but the repository's content is only meant to be touched on the event dispatch thread, so this read can race with updates made there.

I'll wrap the call with EventQueueUtilities.invokeAndWaitCallableFromAnyThread(repository::getContent). It runs the read on the EDT and blocks for the result. Judging by its name, it also works when the caller is already on the EDT, though I still need to confirm that it doesn't deadlock in that case. It is better than a plain invokeAndWait, which fails when called from the EDT. The copy still happens after the hand-off, on the calling thread, which I need to check is acceptable for what getContent() returns. The non-cached branch stays as it is. A test should issue the query from a background thread and assert that getContent() ran on the EDT. A second test should issue it from the EDT itself and assert it completes without hanging.